The brightness slider and the logo-crop flow on this LED control screen misbehave in a few ways. Dragging left past the start hands a negative width to the fill view. When the crop app returns no result intent below API 24, the screen crashes. If the crop file cannot be created, saving goes on with no filename. The crop app may also be unable to read the image URI it is given. The slider fill should never go below zero, and cropping should fail cleanly or fall back to the earlier crop file. The sibling LED control screens should get the same behaviour.

Right now setViewFullScreen and setViewFullScreenLD assign the raw current_x straight to the layout width of moveView and moveView_ld. A drag left of the origin produces a negative width, and the fill view ends up in a bad state. ayx_LDValue and ayx_LDValueLD already clamp the percentage, so I only clamp the width with Math.max(current_x, 0) and keep passing the raw value on. Clamping the upper end too is tempting, but a sibling screen documents past-the-end widths as accepted, so I leave that alone.

In onActivityResult, the REQUEST_CROP_PHOTO branch below API 24 calls data.getParcelableExtra("data") without a check. A crop app that writes to the file we passed and returns a null intent therefore causes a NullPointerException. A null data should fall into the existing bitmap == null path, which logs and leaves imgPathCrop as the file cropPhoto set up. I update the comment so it names that fallback. In the copy routine, the IOException from createCropImageFile is caught, printed and then swallowed. After that, new FileOutputStream(filename) receives a null filename. The method already declares IOException, so rethrowing after printStackTrace lets the caller see the real cause, and the comment gets adjusted to match.

startPhotoZoom passes a content URI to an external crop activity without a read grant, so on newer APIs the crop app probably can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. LedControlSW and LedControlLD get the same four fixes. Tests should pin down four things: a negative drag yields width 0 while the percentage is unchanged, a null crop result below API 24 neither crashes nor moves imgPathCrop, a failed file creation surfaces the original IOException, and the crop intent carries the read grant.